The strategy agreement screen no longer fits the rest of the strategy code. It still refers to the HTTP result callback in its old package and reads the user account through an accessor the trade account model probably no longer offers, so the screen does not build. Its outcome messages (signed, failed, server error) also need to appear as short toasts, so that users and tests see the same text. Wanted: signing the agreement works end to end again, with "协议签署成功" shown before the strategy list loads.

Right now submitAgreement builds its base parameters and puts "userAcct" from TradeManager's current account using getUserAccount. The response handler checks the code. On "0" with result true it reports success and calls loadStrategyDefs. On "0" otherwise it reports failure. On any other code it passes the code to StrategyUtils.getErrorMessage. The definitions handler reports server errors the same way. Every one of these goes through showMsg. The import still points at the net package for HttpResultCallback. The callback type and the account accessor have probably moved elsewhere in the project, which leaves this screen stale and unable to compile.

I will import HttpResultCallback from the callback package and read the account with getAccount. Before I do, I need to check that getAccount returns the same fund-account string the server expects for "userAcct". The signature comment says parameters must go in before sorting. That still holds, because I only change where the value comes from, not when it is added. For the messages, I will call showShortToast in all four places, not just for success. A dialog from showMsg would stop the user on the way to the strategy menu, and toasts keep the message text the same everywhere. Parse errors stay silent, as they are now.

A test should run the real screen against a stub strategy server. It should tick the consent row, check that the send button is disabled until then, and press send. It should then assert that the latest toast reads "协议签署成功" and that the next started activity is StrategyMenu.